The stop-other-app overlay dialog is hard to read and maintain. It inherits from a full-screen dialog base class, gets its view binding, and calls device and activity helpers through short, unclear names. Its lifecycle and sizing hooks are single letters like b, c, g, h and i, and the comments repeat those names. Please switch it to the descriptive names those libraries publish, as the other dialogs are being switched. Behaviour must not change: the overlay window type, full-screen size, countdown and top-activity handling stay exactly as they are.

Today StopOtherAppWindowDialog extends t.a.e.d and takes its binding from the l.s.a.a.i.b delegate. Its onCreate calls c, then setContentView(mBinding.root), then b. b does the setup that needs the window and views. Before Android O it sets TYPE_PHONE only when the manufacturer is non-empty and l.g.a.c.y.k() is not "OPPOR9m". From O on it uses TYPE_APPLICATION_OVERLAY. g and i both return MATCH_PARENT, and h returns 0. When the countdown finishes it shows "00:00" and passes l.g.a.c.a.P() to handleTopActivity as a possible StudyFocusActivity. None of these names says what it does, so every reader has to work it out again.

The other dialogs being updated alongside give me the mapping. t.a.e.d becomes NiceFullScreenDialog and l.s.a.a.i.b becomes DialogViewBinding. c and b become onCreateBefore and onCreateAfter. g is setHeight, i is setWidth and h is setLayoutRes. For the helpers, k() is the device model lookup DeviceUtils.getModel() and P() is ActivityUtils.getTopActivity(). I could add typealiases or a thin wrapper over the short names, but that keeps the unclear names alive and gives the dialogs two vocabularies. I'd rather reference the real API directly. In this file I'll probably write fully qualified names inline so the import block stays as it is. I'll also fix the comment that quotes the old model-lookup call.

The risky part is the override mapping. If I put onCreateAfter on the wrong hook, or swap setHeight and setWidth, the build still passes as long as the names exist. Here the swap would not show, because both return MATCH_PARENT, but EmergencyDialog uses a 0.68 screen-width fraction for width and WRAP_CONTENT for height, so I'll check the mapping against a case where the values differ. The order inside onCreate has to stay the same: onCreateBefore, then setContentView, then onCreateAfter. onCreateAfter touches the window and mBinding.goBackBtn, which only work after the content view is set. The OPPOR9m check must still compare against the model string exactly, with the same pre-O and manufacturer conditions around it.

Several other dialogs have to move in the same pass so nothing still extends or calls the old names. That includes AddMoreSignDialog, GroupRemindVipDialog, ShareMissionDialog, EmergencyDialog, AdvertiseDialog and probably more. I'll search the project for the remaining short names, and for comments that still say "b" and "c". Afterwards I'd check that the dialog opens full screen as an overlay on O and later. I'd also check that onFinish resolves the top activity and releases the session there when it is a StudyFocusActivity, and ends it through the server otherwise.